The real-name authentication screen and its presenter depend on a view interface called VehicleInfoView, even though they have nothing to do with vehicle info. The misleading name makes the code harder to follow and invites mixing it up with vehicle features. The interface should carry a name that matches its real-name purpose. Behaviour must not change.

BaseAuthActivity implements VehicleInfoView, and RealNamePresenter takes that type in its constructor and uses it as the nullable view type for BasePresenter. The interface only declares view callbacks such as showTitle, which the activity fills from the real-name record loaded by loadRealName. So the only problem is the name. I'll rename the interface to RealNameView and move it into a file of the same name. A type alias or a wrapper interface would keep the old name around and keep the confusion alive, so a plain rename is better.

Every reference has to follow. That means the imports and supertype in BaseAuthActivity, the comment that names the callbacks, and the constructor and generic argument of RealNamePresenter. I still need to search the project for other implementers or imports of VehicleInfoView, and for any genuine vehicle screen that might have been sharing it. No behaviour changes, so a clean compile is the main check. An existing presenter test, if there is one, should still pass with a RealNameView mock.